LoginTest and RegisterTest each carry their own private copies of the same two helpers: one sets text into an EditText by view id, and one clicks a view by id and then lets the main looper settle. Any new UI test that drives a form has to copy them again, and the copies can drift apart, for example in how long they settle after a click. I want one shared way to type into a field and tap a view, available to every test that extends AppTest. The login and register tests should use it and behave exactly as they do now.

Right now LoginTest declares private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also declares tap(Activity, int), which calls performClick and then settle(200). RegisterTest repeats both methods word for word. Both classes extend AppTest, and AppTest already holds the shared test plumbing: launch, screen, settle, waitUntil, openLogin. So the base class is the natural home for these two helpers, and the duplication exists only because nobody moved them there.

I'll add two protected static methods to AppTest with the same bodies. typeText sets the text. press clicks and then calls settle(200), keeping the same 200 so the timing of existing assertions stays as it is. AppTest will need an import for EditText. I'm giving them new names rather than keeping type and tap, because the names should say what they do; press reads clearly next to waitUntil and settle. Renaming means every call site changes, but there are only two test classes. Another option is to leave each test class with its own copy and just keep them in sync. That is exactly the drift problem I'm trying to remove, so I'm not doing it.

In LoginTest I'll delete both private methods and the android.app.Activity import, which was only used by their signatures. I'll keep the EditText import, because the invalid-input test still casts login.findViewById(R.id.password) to EditText to check its length and text. In RegisterTest I'll delete the methods and the Activity import. I'll also drop the EditText import there, assuming nothing else in that class uses it. I need to check that before removing it.

There are edge cases in how the helpers behave, and the move must not change any of them. setText goes through the EditText's input filters and watchers. The test depends on this: typing "65432109876543210" gives a toast about the sixteen-digit limit and leaves a length of 16. Typing "654 321" leaves "654321". Because typeText calls the same setText, those assertions keep holding. Likewise, after a press the code checks the toast right away, for example assertNull after a login with no password. Those checks rely on the settle(200) inside press, so it has to stay inside press and not move to the callers.

There is no new behaviour to test. The existing loginWithPhoneAndPassword, the invalid-input login test, and the register and forgot-password tests together check that the shared helpers do exactly what the local ones did. They should all pass unchanged.